The activities and fragments that build on the shared fast-tab and fast-list base classes override and call members with opaque one- or two-letter names such as H, a, f3, h3, c3, G, b and j. Nobody can tell from these names which override supplies a tab's fragment, which sets up data, which wires events or which field is the context. This makes the screens hard to read and easy to break. The base classes and every screen that uses them should instead use descriptive names for the lifecycle hooks, view lookup, context and list views, with no change in behaviour.

StockTabActivity extends BaseFastTabActivity and overrides several members. H(int) returns fragments[position]. a() fills a three-element Fragment array and then calls super.a(). f3() returns the tab titles and h3() only delegates to super. A three-argument a(TextView, int, int) hides the keyboard through a field called b before delegating. In onCreate the order is super.onCreate, initView, a(), h3(). The names say nothing about their roles. Sibling screens have the same problem: c3 is the event hook in AnnouncementListActivity and DamageMainActivity but the view-setup hook in StockListFragment, e3 and d3 are refresh, G is a view lookup and b is a context. The base classes probably need the same renaming, and that is where the real work is.

Here I rename getFragment, initData, getTabNames and initEvent. The TextView callback becomes onTabSelected. The context field becomes context. I keep the call order in onCreate exactly as it is, because the fragments array has to be filled before super.initData(), which may ask getFragment for a tab. getFragment still has no bounds check, so position must stay 0, 1 or 2. The PatchProxy guards and their numeric ids stay untouched, since only the method names change. I could add new descriptive methods that delegate to the old ones, but that would keep two names for every hook. Because every @Override must match the renamed base methods, a single rename everywhere is cleaner. The compiler will catch any subclass I miss.

Any other subclass of these base classes has to change at the same time, including each reference to b, G, j, v and the list and refresh methods. The inline comments that still mention H, a() and h3 should be reworded to use the new names. A test should check that StockTabActivity still shows three tabs with the same titles and fragments, and that selecting a tab still hides the keyboard.